In VerificationViewModel, the push-token sync on a VERIFIED response reaches the preferences singleton through a chained AppPreferences.Companion.instance expression. We want it to take the Java companion as a typed value first and then read its instance, matching the other view models, with unchanged behaviour.

Right now saveVerifiedStatus switches on the AuthResponseType. On VERIFIED it calls syncRegisteredPushToken on AppPreferences.Companion.instance, and every other type falls through to Unit. The problem is only how the companion is reached. The chained static-style access treats AppPreferences' Java companion as a qualifier. It is unclear how reliably that resolves from Kotlin, and it is clearer to hold the companion as a value of type AppPreferences.Companion and read instance from it. I add a file-private top-level function that does exactly that and returns the AppPreferences. The call site then reads appPreferences().syncRegisteredPushToken().

I could put one shared helper in a common file. Instead I keep a private copy per file, the same as LoginViewModel and SettingsViewModel. That keeps each change local, and being private means the copies cannot clash. The activities that launch PersonalProfileActivity get the same treatment for its companion. The branching must not change. A test should check that VERIFIED triggers exactly one push-token sync and that other response types trigger none.